The null checks across the codebase go through two helpers on ff.f_2, called t and u. Their names say nothing about what they do, so readers have to guess or trace them. In ResultsCalendarFragment and the files around it, such as the other fragments, the media session callback and the badge loader, we want these calls to use the standard Kotlin runtime null-check helpers instead: one for method parameters and one for expression results. The messages passed today should stay exactly the same, and runtime behaviour should not change. The aim is code that reads plainly and means what it says.

ResultsCalendarFragment checks nulls in two ways. ff.f_2.u takes a parameter and its name: onViewCreated calls it with view and "view". ff.f_2.t takes an expression result and the text of the source expression. It is used on the averageView TextViews picked from the binding in the results handler, on selectedDate after the yd.b_2.h() fallback with "today()", and on the Date from selectedDate.d() with "date.date". From the argument shapes I am fairly sure these match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The names t and u hide that, which is the only real problem here.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the u sites and Intrinsics.checkNotNullExpressionValue for the t sites, and to add the Intrinsics import. I am not deleting or renaming ff.f_2. It holds other helpers that the file still uses: ff.f_2.O is called with scope2, model2.preferences, history and 2, and that call stays as it is. A local wrapper with a clearer name would be one more in-house indirection when a standard, well-known API already exists. So each call changes to Intrinsics and the rest of ff.f_2 is left alone.

I keep every message string exactly as it is. That includes the breathing-results string with the \u2026 ellipsis, and the labels that name tellaTiaResultsGeneral and pushUpsResultsGeneral even though the code reads tellaTiaResults and pushupResults. Those strings only show up in exception messages, and editing them is not part of this task. I am assuming t and u throw the same kind of exception as the Intrinsics methods. If either one was a no-op or threw something else, swapping the call would change behaviour on a null path. I still need to check what ff.f_2.t and ff.f_2.u actually do before I make the change.

Edge cases: the selectedDate check only runs when getSelectedDate() returns null and the fallback is used. After the swap it is still on that same branch. The averageView checks sit inside whichever results branch runs and come right before setBarWidth, so their order does not change. In onViewCreated the parameter check is still the first statement.

The same replacement goes into the neighbouring files: IcemanSpeaksInfoFragment, PodcastInfoFragment, MediaSessionCallback, AddNoteFragment, ExerciseWarningDialogFragment, BadgeTriggersLoader and TellaTiaListClickListener. Each one also needs the Intrinsics import. I should search the whole project for the remaining ff.f_2.t( and ff.f_2.u( calls so the migration is not left half done. Afterwards I can check whether t and u have any callers left; whether they can then be deleted is a separate question. The project must have kotlin.jvm.internal.Intrinsics on its classpath. It probably does, since this is a Kotlin Android app.

A test should pin down two things. Passing null for view to onViewCreated should throw, and the message should name "view". On a non-null path, such as a calendar with no selection, the fragment should still pick today's date and load that month through DateUtils2.toStartOfMonth, just as before.